The video list fragment still calls several helpers by opaque short names: the gesture detector type `nx`, the image loader `ehz`, the dialog type `qb`, and one-letter methods such as `recyclerView.f(v)` and `gestureDetector.a(...)`. Nobody can tell what these calls do, and they block the wider move to named library APIs that other screens are making. The fragment should read and build against the ordinary support-library, Picasso and AlertDialog calls. Its behaviour should stay the same: tap and long-press selection, thumbnails with a placeholder, the "Add to Favourite" dialog, and the dashboard refresh after a deletion.

Right now `VideoListFragment` registers itself as an item touch listener. `onInterceptTouchEvent` passes every event to `gestureDetector.a(motionEvent)` and then returns false, so the RecyclerView keeps scrolling and child touches. The detector is an `nx` built from the context and a `VideoGestureListener`. Item positions come from `recyclerView.f(v)`, both in the click handler and in the long-press path that starts the action mode. Thumbnails load through a chain that begins with `ehz.b()`, and `unbind` cancels with `ehz.b().a(view)` before loading `R.drawable.ic_place` again. The favourite dialog is built with `qb.a`. When `onDeletionDone` finishes, it calls `refreshData(true)` on `Dashboard_Main_Screen_Activity`.

The trouble is the naming. These identifiers say nothing, and it is unclear what each one is except from how it is used. The rest of the codebase is already moving to the real APIs. The details activity now calls Glide, `ErrorLogger` and `PreparedListener`, and the new `AllVideosFragment` loads thumbnails with `Picasso.get().load(...).placeholder(R.drawable.ic_place).fit().into(...)`. Leaving this fragment on the opaque names would mean two styles for the same operations, and it may stop building as the old helper types go away.

I map each call to what its usage shows. The detector takes a context and a listener and is fed motion events, so it becomes `GestureDetectorCompat` with `onTouchEvent`. Taking a position from a child view is `getChildAdapterPosition`. The image chain reads load, placeholder, a no-argument call, then into. That lines up with the `fit()` chain in `AllVideosFragment`, so I use that same form, and the recycle path becomes `cancelRequest` followed by loading the placeholder. The dialog builder's calls line up with `AlertDialog.Builder` from appcompat, matching the details screen: `setView`, `setCancelable(false)`, positive "Add", negative "cancel", `create()`, and `getButton(BUTTON_POSITIVE)`. I am not restructuring anything, because the aim is readability with the same behaviour, and a wider refactor would hide any slip in the mapping.

Order matters in the dialog. `getButton` returns the button only after `show()`, and the code overrides the positive button's click handler so the dialog closes only once the favourite has been added. That sequence has to stay exactly as it is. `setCancelable(false)` must stay too, so a tap outside the dialog does not drop a half-entered note. In `unbind`, the cancel has to run before the placeholder load, or a late thumbnail could land on a recycled holder. I am leaving the position handling as it is. Whether `toggleSelection` copes with a position the adapter no longer has deserves a separate look.

Other pieces have to move with this. The imports for `GestureDetectorCompat`, appcompat `AlertDialog` and Picasso go in. Picasso has to be a project dependency, which `AllVideosFragment` suggests it already is, but the build file still needs checking. The dashboard call becomes `loadContent(true)`. I need to confirm that `Dashboard_Main_Screen_Activity` really exposes that method with a boolean argument, because the name probably changes there at the same time.

For testing, the project first has to build with no reference left to `nx`, `ehz` or `qb`. Then I check by hand or with instrumentation. A long press on an item with no action mode active should start one and select that item. A tap during action mode should toggle selection. Thumbnails should show the placeholder first and then the frame, and recycled rows should not flash stale images. The favourite dialog should ignore outside taps and stay open until "Add" completes. Deleting videos should refresh the dashboard list.